Report times in the case list are sometimes shown several minutes later than the real time, because the server's fraction after the seconds is in microseconds. A missing or unreadable report time can also crash the list instead of showing something. The list should show the correct minute for any fraction, and should never crash on a null or odd time value.

Today `formatReportTime` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` reads S as milliseconds, so a six-digit microsecond fraction such as 999999 adds about 16 minutes to the time and can move the displayed minute or hour. I will drop the fraction from the pattern. `parse(String)` reads from the start and ignores trailing text, so the fraction is simply skipped, and input with no fraction still parses on the first path. I will not try to trim the fraction to three digits, because dropping it is simpler and the display only shows minutes.

There are two crash paths. Passing null to `parse` throws a `NullPointerException`, which the `ParseException` catch does not handle. In the fallback, `s.toString()` turns null into "null", `parseDate` can probably return null, and `format(null)` then throws. I will use `s.orEmpty()` in both places and show `dateOrigin` unchanged when `date1` is null. The same helper in `CaseHistoryListAdapter`, `CoadJustCaseListAdapter` and `TuanCaiCaseListAdapter` needs the same fix.

A test should check three things. First, "2020-01-01T20:30:59.999999" gives "2020-01-02 04:30". Second, null input gives an empty string. Third, text that neither pattern can read comes back unchanged.